The currency options bottom sheet does not build cleanly with the current nullability rules. Its view lookups on the dialog and on the sheet's own layout are treated as possibly missing, so attaching click handlers to them is rejected. Also, some screens that open the sheet have no rate-update listener to give it, yet the sheet insists on one. The sheet should compile, accept being opened without a listener, and keep its behaviour: outside taps slide it out, and the option rows act only once the slide-in has finished.

Right now the sheet takes `quickActionListener` as a non-null `RateUpdateListener`, yet `bindOptionClicks` already calls it through `?.` for `onRateChanged` and `onPairAdded`. The declared type and the way it is used disagree. Making the constructor parameter nullable matches the existing safe calls. It also lets callers that have nothing to react to pass null. The option still dismisses the sheet in that case, and the listener call is simply skipped.

The compile problem is in `findViewById`. The dialog lookup for `R.id.touch_outside` and the three lookups for the rate alert, chart and compare options under `ViewIds` all call `setOnClickListener` directly on the result. The SDK now marks those results as nullable, so Kotlin demands either a safe call or a non-null assertion. I use `!!` rather than `?.`. These views are part of the layout the sheet always inflates, and `requireView()` already fails loudly if the view is gone. A missing id therefore points to a broken layout and should fail at once. A safe call would instead leave a dead button or an outside tap that never animates. The runtime behaviour is the same as before, because a null result would have crashed anyway.

The slide-out on outside tap, the back-key listener and the `canInteract` guard stay as they are. Callers that construct the sheet probably still need a look, to see whether any of them can now pass null in place of a placeholder listener. A test should open the sheet with a null listener and tap each option after the slide-in finishes, checking that it dismisses without a crash. It should also check that taps before the animation ends are ignored, and that an outside tap slides the sheet out.